Reading EPUB package metadata sometimes loses fields. If an identifier, title or language element is empty, or elements follow one another with no whitespace between them, the parser skips the next element and its value never appears in the result. A book with no dcterms:modified meta also has no "modified" entry at all, while an empty one gets a fallback. Every element should be read whatever the spacing or emptiness, and "modified" should always be present, using the same fallback when it is missing.

Today the metadata loop peeks an event and consumes it with nextEvent only if it is a start tag. For identifier, title, language and a dcterms:modified meta it then calls nextEvent again to read the value. At the end of every pass it calls next() whenever the reader has more events. That extra advance assumes that the event after the one handled is disposable, such as a closing tag or whitespace. It is not always. For an empty element, the value read is already the closing tag, so next() eats whatever follows, possibly the next start tag. For an unmatched start tag such as the metadata wrapper, next() swallows its first child when there is no whitespace in between.

I will make the loop advance only over events it has not looked at as start tags. The value after a matched start tag is peeked, not consumed. The trailing next() runs only when the current event is not a start element. A matched element's value, or its closing tag when empty, is then consumed by that next(). A start tag that has been consumed leaves the following event to be peeked on the next pass. A matched element whose first child is itself a start tag is also left in place. The same peek-then-advance pattern needs to be applied to the text readers in the NCX and nav contents. The nav heading helper already consumes its own closing tag, so the caller should continue rather than advance.

After the loop, I add "modified" with the current instant if it is absent, matching the empty-value fallback. Tests should cover empty title and identifier elements, compact XML with no whitespace between tags, and a package without a modified meta.